The category model now exposes "is single" as a read-only property instead of a method. The request-category picker screen still calls it as a method, so it no longer compiles. The screen needs updating so that choosing a single category selects it directly, and a group expands to show its subcategories.

The composable that draws one category card checks `category.isSingle()` in three places. It does so in the card's onClick, where a single category reports its id and name and a group toggles `expanded`. It also checks it when deciding whether to show the KeyboardArrowDown icon, and when deciding whether to draw the `SubCategoryItem` rows under an expanded group. The category model is changing alongside so that `isSingle` is a Kotlin property. That breaks these call sites. I could keep a function on the model as a shim, but that leaves two ways to ask the same question. Reading the property keeps the screen in line with the model.

None of the three conditions should change meaning, so this is a plain substitution with the same negations. Other callers of `isSingle()` across the project probably need the same update, and I still need to look for them. A test should pin down three things: tapping a single category calls onCategorySelected with its own id and name; tapping a group only toggles its expansion, and a group shows the arrow; and the expanded group lists its subcategories.